List rows in the shared recycler adapter only change their text colour between dark and light mode. Their background comes from whatever the list is sitting on, so a row can end up with dark text on a dark surface, or the reverse. Each row should carry the background of the chosen mode, so its text always stays readable.

In the bind path of BaseRecyclerAdapter, I take the model at position minus headerCount() and check SettingManager.isDarkMode(context). That picks dark_text_main_color or light_text_main_color for tv_name and tv_info, and then onBindModel runs. Nothing touches the item's own background. It shows through to the parent list, and that parent may not follow the setting, so the text colour and the surface under it can disagree. I'll read the mode once into a local and set both the itemView background (dark_background or light_list_bg_color) and the text colour from it. Painting the row itself works wherever the adapter is used, so I don't have to fix every list container. Because this runs before onBindModel, a subclass that sets its own background still wins.

A test should flip the dark setting and check the row's background and both text colours after bind. It should also check that header positions are left alone.